On the electric recharging point details screen, choosing Google Maps or Waze in the "Iniciar navegação" picker does nothing. No navigation app opens and no analytics event is recorded. Choosing an option should open the point's address in the chosen app, with Google Maps as the default and Waze only when Waze is picked. The matching navigation event should be logged. In the same shared screen-callback class, the week-day selection on the RalvoTor screen and the address-search result handling refer to view and adapter names that no longer match their screens, so those need to work again too.

Today the shared `ScreenCallbacks.onItemSelected` has no branch for kind 14. The details activity's picker is now filled through `RechargingPointsActionCallback` with Maps and Waze options, and its choice is meant to arrive here. It lands in a callback that has nothing for it. The kind 14 handling still exists in the commented-out file of unbuilt kinds, but it reads `businessCard.getValue()`. The activity now exposes the card as `businessCardState`. So I am bringing the branch back into `onItemSelected`, placed first, reading `f.businessCardState.value`. I am also updating the note in the other file that lists kind 14 as unbuilt. The activity's picker setup should then hand selections to `ScreenCallbacks` with kind 14. I need to check that wiring rather than assume it.

I am reusing the existing logic rather than the old listener that built a chooser from lat/lng and showed toasts. That listener depends on `ItemEventListener`, `doShowToastMessage`, `tracker()` and `LocalConstants`, none of which this screen has. The address-based branch uses only `BasicOption.type`, the card's `address`, and `AnalyticsTracker`.

For edge cases: a null option has a null type, so it falls through to Google Maps. A missing card, or a null or empty address, returns without starting anything or logging. When the target app cannot resolve the intent, nothing starts but `navigation_google_maps` or `navigation_waze` is still logged. No toast is shown in that case.

While I am in this class, the kind 28 branch and the address-result branch use stale names. For kind 28, `detailsLayout` and `weekDaysLayout` become `contentView` and `weekDayList`. For the address result, the results are cleared through `f.addressAdapter`, `resultsList` is hidden, and the icon is reset with `searchInput.setIcon(null)`. The rule that results are cleared and hidden before the text is set stays the same. A test should pin several things down. A WAZE option yields a waze.com URI with package `com.waze` and the `navigation_waze` event. Any other option, or none, yields `google.navigation:q=` with the Maps package. An empty address produces no intent and no event. An unresolvable intent is not started but is still logged.